The preview presenter's per-window state is very hard to follow because the window object's field names say something other than what they hold. The preview flag is called `recording`, the recording flag is `snapping`, the audio request is `visible`, the fps-arrived mark is `ptzEnabled`, and a status-4 countdown sits in `fps`. The talk methods also take a parameter named `recording`. This has already needed long comments to explain, and it invites bugs whenever someone touches preview, record or talk logic. I want every name to describe what it holds, with behaviour left exactly as it is.

In the presenter today, `switchPreview(playItem, recording)` is the central preview switch. It compares the argument with `playItem.recording`, stores it there, clears `ptzEnabled`, and copies the value into `ratioSize`. `releasePreview` saves and restores `ratioSize` around a release so that `onDeviceChange` and `resumeMarkedPreview` can restart a window. `switchRecord(playItem, snapping)` toggles `playItem.snapping`. It starts the actual recording only if `playItem.recording` (that is, preview) is set, and it waits on model-1 devices that support fps changes until `onGetFps` sets `ptzEnabled`. In the status-4 handler, `fps` counts down from 6 and calls `snapThumbnail` when it reaches 0, and `fishEyeEnabled` makes sure `onPlayComplete` runs only once per start. `visible` holds the requested audio state and is checked by `sendTalkData`, `setCurrentFocus` and the play-delayed-focus path. None of these names matches its role, and `recording` in particular means preview on the window but "talk" in `setTalking` and `sendTalkData`.

The cause is just naming, so the fix is a pure rename on PlayItem and at every use in the presenter. The new names are: `previewing` for preview, `recording` for the record flag, `listenRequested` for the audio request, `playCompleteNotified`, `fpsReceived`, `previewRequested`, and `thumbnailCountdown`. The boolean parameters follow: `switchPreview` takes `previewing`, `switchRecord` takes `recording`, and `setTalking` and `sendTalkData` take `talk`. The local in `isAnyPreviewing` becomes `previewing`. The comments that explain the old names get reworded to use the new ones.

I could instead fold this state into an enum or a small state object, but that would change how transitions work, and the goal here is clarity with no change in behaviour. Adding more comments to the old names would not help much, because the existing comments already do that and the code is still confusing at each use.

The tricky part is that `recording` is reused with a different meaning. Every old `recording` has to become `previewing` before `snapping` becomes `recording`. Otherwise preview and record checks get swapped silently. Examples are `switchRecord` checking preview before `recordVideo`, the `showWindowStatus(window, ... ? 3 : 2)` calls, and `isAnyPreviewing`. The compiler will not catch a mix-up because both fields are booleans. The defaults must carry over exactly: `listenRequested` and `previewRequested` start true, and `thumbnailCountdown` starts at 6. The window field `fps` should not be confused with `device.setFps`/`getFps`, which stay as they are. `channel.isRationSize()` is a different thing from the `ratioSize` field and stays too.

Other code probably reads these public PlayItem fields as well, such as views, adapters or the model's `snapThumbnail` and `recordVideo`. Every reference across the project still needs a look, especially any place where `recording` or `snapping` is used, since the compiler may accept the new meanings without complaint. It is also worth checking whether anything reflects on or serializes PlayItem by field name.

Tests should pin down that behaviour is unchanged. Toggling preview should flip `previewing`, show window status 3 or 2, and reset the completion mark and countdown. `releasePreview` should keep `previewRequested`. Recording on a model-1 fps-capable device should wait until fps arrives. Only the sixth status-4 event after a start should trigger `snapThumbnail`, and `onPlayComplete` should run once. Ending talk in non-1 talk modes should restore audio only when `listenRequested` and `previewing` are both set.